The UPI payment code reads shared SDK state (config and the merchant's callback) through a holder that parts of the code name inconsistently: sometimes `payUPICallback`, sometimes `callback`. The references need to point at one consistent shared state, so config and callbacks registered once reach every payment step.

Right now `UpiPaymentHandler` reads `UpiSdkHolder.INSTANCE.payUPICallback` and `UpiSdkHolder.INSTANCE.upiConfig`. `PaymentFinishRunnable` uses the same callback name, but the GPay and PhonePe wrappers read `UpiSdkHolder.INSTANCE.callback`. Two field names for one callback can't both resolve. I'm defining the holder once, as a single `instance` with `upiConfig` and `upiCallback` plus the other shared fields. Then I'm pointing every reader at those names rather than keeping aliases, since two names for one callback is what caused the split.

Behaviour must stay as it is. `startResponseTimer` still takes the timeout from the global config's `getMerchantResponseTimeout`, not the handler's own `upiConfig`. When that config is missing, it still defers `reportMissingConfig`, which sends error 1022 only if a callback is registered. The finish runnable still logs instead of calling back when no callback exists. The wrappers still keep their earlier callback when the holder has none. Their logger and analytics helper references probably need aligning too.

Tests should cover three things: error 1022 with and without a callback, the timer starting from the holder's timeout, and success or failure routing in `PaymentFinishRunnable`.